Inside UserCredentialHelper, every reference to the keystore alias and the log tag is written with the class name in front, as UserCredentialHelper.KEYSTORE_ALIAS and UserCredentialHelper.LOG_TAG, even though the code is already inside that class. This makes the key-creation, store and retrieve paths noisier than they need to be, and it probably draws redundant-qualifier warnings. I want these references written the plain, idiomatic Kotlin way. How the helper behaves, what it logs and which alias it uses must stay exactly the same.

At present the helper, in its initialisation block, tries to create keys under the keystore alias and sets mDoesSupportUserCredentials to true on success. If that fails, it logs an error under the log tag. The store path encrypts the credentials with the same alias and hands them to SysanorLibDataStore. The retrieve path decrypts whatever is stored. If nothing is stored or decryption returns null, it falls through to an empty JSON object, and it logs any RuntimeException. Each of these sites reaches KEYSTORE_ALIAS and LOG_TAG through the UserCredentialHelper prefix. The prefix isn't needed, because members of a class's companion object resolve without it from inside the class.

The plan is to drop the qualifier at each site and nothing else. Another option would be to move the constants to top-level private vals. That changes where they live, and other code may refer to them through the class, so a pure name cleanup is the smaller step. Before I rely on unqualified access, I need to confirm the constants really sit in the companion of this class. I also need to check that no local or member called KEYSTORE_ALIAS or LOG_TAG would shadow them in these scopes. Otherwise the simple name could quietly bind to something else.

Behaviour should not change at all. The same alias string goes to createKeys, encrypt and decrypt, and the log messages and exception handling stay as they are. So no new test is really needed. An existing round-trip check, storing credentials and then reading back the same string, with "{}" returned when nothing is stored, would confirm the alias still resolves to the same value.